The search icon background in the dictionary search fragment is set from a boxed border colour. If that colour value is null, the binding can crash when it converts the colour to a drawable. The icon background should still be set without crashing when the colour is unset.

In DictionarySearchFragmentBindingImpl, when dirtyFlags intersects 0x108, the binding passes searchBoxBorderColor straight into Converters.convertColorToDrawable and uses the result as searchIconTv's background. The converter probably takes a primitive int colour, while searchBoxBorderColor is probably a boxed Integer that can be null before the view model supplies one. Auto-unboxing a null would then throw a NullPointerException during executeBindings. FragmentAddAnswerForumBindingImpl has the same pattern with buttonColor, so it needs the same fix.

The cleanest fix is ViewDataBinding.safeUnbox around the colour. It turns a null into 0 and is the usual binding idiom, so I don't need to add a null check or restructure the dirty-flag branch. A null colour then becomes 0, which is probably a transparent background and not a crash. A test should bind a null border colour and check that searchIconTv gets a background without throwing. It should also bind a real colour and check that the drawable matches it. The forum screen's buttonColor needs the same two checks.